On the student's exam papers list, each paper row shows bare values, such as the marks figure, with nothing to say what they mean. Each value should have a short caption beside it, for example "Total marks" next to the marks, so students can read the row without guessing.

The exam paper row in the stdntExamPaperRecyView list shows examPaperNameTxt and values like mrksPerQuesTxt. Judging by the request, those values probably sit on their own with no caption. The fix belongs in the row layout. I want each value paired with a caption TextView in a small shared container, caption first and value after it. That keeps the value's existing id, so the adapter binding probably needs no change. I prefer that to putting the caption into the bound text itself, because then the value stays a plain number and the caption can be a string resource.

The test in StudenExamPapersActivityTest already waits for one row and checks the paper name. I will extend it to find mrksPerQuesTxt, take its parent as a ViewGroup, and assert that the first child reads "Total marks". That pins down both the caption text and that it sits beside the value in the same group. It does not tie the test to a new id, and it will fail if the caption ends up elsewhere in the row. It needs the android.view.ViewGroup import.